When a requested mapping is missing or an XML template cannot be processed, the API reports 404 Not Found. These failures come from bad client input rather than a missing endpoint, so clients should see 400 Bad Request instead.

The global handler has two methods for these cases. handleMappingNotFoundException deals with MappingNotFoundException, and handleResourceNotFoundException, despite its name, deals with TemplateXmlException. Both build an ErrorResponse with HttpStatus.NOT_FOUND.value(), the title "Ресурс не найден" and the exception message. Clients read that 404 as "this URL doesn't exist". In practice the request reached a valid endpoint and the problem is in the data the client sent, so the code misleads them.

I'll switch the numeric status in both ErrorResponse constructions to HttpStatus.BAD_REQUEST and leave the title and message as they are. I still need to check the ResponseEntity each method returns. If it also passes HttpStatus.NOT_FOUND, the body would say 400 while the HTTP status stays 404. Both have to change together. Tests should throw each exception through a controller and assert that the HTTP status and the body's code field are both 400.